When a blogger's profile has no region, the person-center screen stops filling in its views at the region. The location line and the tab labels with work and like counts keep their old values. A missing region should show as empty so the rest of the profile still displays.

Right now getPersonDataSuccess fills the views one after another inside a block that only logs exceptions. When it reaches the region it calls replaceAll(",", " ") on getRegion() directly. If the server sends no region, that throws a NullPointerException. The code logs it and skips everything after that point: locationTv and the tab rebuild that puts the work and like counts in the labels. The doc comment even names a null region as an expected example of this partial failure.

I'm guarding only the region. A null value becomes an empty string, so locationTv shows the "地区 ：" prefix with nothing after it, and the comma-to-space replacement stays as it is for non-null values. I'm not widening the catch or moving the region later, because either would still leave a normal missing field breaking the screen. I'll also update the doc comment. A test should cover three cases: a null region gives an empty location and the tabs are still rebuilt, "A,B" still shows as "A B", and an empty region shows empty.